The ControlUnit methods are named for queries, but their own docs say they act. isReady initialises the protocol and session, isSupported erases the fault codes, and initialise closes the protocol. Anyone reading the erase task or the screen pause handlers is misled about what a call does and when it talks to the module. Rename them so each name says what it actually does.

The docs in ControlUnit say isReady "initialises the protocol and the session", isSupported "erases the fault codes" and initialise "closes the protocol". In the erase task this reads as "if not ready, cancel; else if not supported, cancel and set failed". The comments then explain failed as telling an unsupported unit from one that is not ready. In fact the second call is the erase itself, and failed means the module refused or did not confirm the erase. The names suggest cheap, repeatable checks, but CanControlUnit reruns the whole initialisation with adapter resets on each call. I'm renaming the abstract methods to startSession, eraseCodes and closeProtocol rather than only fixing comments, because the call sites are where people get misled.

Every override needs the new names: KLineControlUnit, CanControlUnit and ModeDetectingReader. So do the callers, which are the read, module-info and sensor-poll tasks and the onPause handlers. I'm rewording the comments that mention readiness or support, including the ATST note. Other subclasses or callers may still use the old names and need a look. Behaviour must not change. A test should pin that down: a failed startSession cancels without setting failed, and a failed eraseCodes cancels with failed set, which shows the unable-to-erase toast.